The pay request task still refers to pieces of the SDK's shared core by their old names: the file cache class, the cache-directory helper, the base URL field and the JSON builder utility. Those pieces are being renamed and consolidated across the SDK, so the task stops compiling against the new core. The bill request needs to keep working exactly as it does now, hitting the same maxpay bill endpoint with the same body and the same cache sizing, against the renamed core.

BillRequestTask keeps a static request cache built in a static initializer from DalvoMex.getCacheDir("PayRequestCache"), capped at 5 * 1024 * 1024 bytes and 500 entries. Its run method formats the "%s/maxpay/bill" URL from DalvoMex.baseUrl, and buildRequestBody uses JSONBuilder to always put channel, billNum, totalFee and subject, put extras only when it is not empty, and put billTimeout only when it is not null. The core is moving to new names: the cache class becomes MLLocalCache, the sub-directory helper is getSubCacheDir, the REST root is DalvoMex.restApiUrl, and the JSON helper is JSONDelegate. Nothing about the request itself needs to change, so I'm doing a straight rename rather than reworking the cache or the body building.

I keep the arguments identical: the "PayRequestCache" key, the size and count limits, the endpoint path, method value 1, and every putAlways, putIfNotEmpty and putIfNotNull call, including wrapping extras through the delegate's static wrap. MLPayManager builds the same cache and QueryOrderTask uses the same URL field and JSON helper, so they get the same renames. The test utilities that build caches and read these fields follow too. Some spots in MLPayManager switch to other new executor names, and those still need checking against the core. A test should confirm that the body keeps the optional-field rules, that an empty extras or a null billTimeout is left out, and that the URL ends in /maxpay/bill under restApiUrl.